The air conditioner device tile shows its "off" indicator light in white, so it looks the same as the white "on" state. The off state should be visually distinct, so users can tell at a glance whether the air conditioner is running.

In AirConditionerDrawable's setup, offLightBitmap and whiteLightBitmap are both decoded from R.drawable.devices_cylon_white. Whatever draws the off light therefore paints the same white lamp used for the white state, and the two can't be told apart. The red and yellow lights each have their own resource. This looks like a copy-paste slip, much like frameOnBitmap and frameOffBitmap both using devices_cylon_frame, though the shared frame may be deliberate.

The fix is to point offLightBitmap at a dedicated off asset, devices_cylon_off, which other Cylon-style drawables probably use too. I'd rather use a real off image than tint or dim the white bitmap at draw time, which would add paint logic and drift from the other device tiles. I still need to confirm that devices_cylon_off exists in the drawable resources, or the build fails. Nothing else in the class has to change. A check should show that the off state renders differently from the white state.